The sprite class works, but its indexing code is hard to read. Array subscripts carry redundant parentheses around plain shifts and post-increments. Exception variables use an unclear name. Some locals have names that don't say what they hold, for example the value used to look up an animation's frame range and the value used to find the current frame's timing entry. I want the class tidied so the table lookups read plainly and the names match their meaning. Behaviour must not change: frame counts, frame selection, timing, collision rectangles and drawing should all work exactly as they do now.

The class indexes into several flat tables in the shared pool data. Each animation has two entries in animationTable, read at animation << 1 and the slot after it, and both bounds are inclusive. Each frame has four entries in frameTable, and the frame index and its duration sit at offset << 2 and the slot after it. Each frame has a start and an end in framePoolRanges. framePoolTable is read four shorts per clip: type, x, y and layer. imageClipPool also holds four shorts per clip type. The logic is fine. The problem is how it reads. Almost every subscript is wrapped in an extra pair of parentheses, such as [(i++)] and [(this.frameIndex << 1)], which hides the actual arithmetic. The exception variables are named ain, and that name is unclear.

The cleanup is meant to be purely cosmetic. I'll drop the parentheses that enclose an entire subscript, because they never change the result. I'll rename the catch variables to e in the constructor and in drawClip. I'll also give two locals meaningful names. In the animation setter, comparingIndex becomes rangeIndex, since it is the base of the animation's start/end pair. In update, aSum becomes frameEntry, since it is the absolute frameTable entry for the current frame. I'm also removing the outer parentheses around the whole frameCount expression.

The one real trap is operator precedence, so I can't strip parentheses blindly. In Java, + binds tighter than <<. That means (this.frameIndex << 1) + 1 and (frameEntry << 2) + 1 each have to keep their inner grouping exactly as written. Dropping it would turn frameIndex << 1 + 1 into a shift by two, which is a completely different slot. I'm only removing parentheses that wrap the full index expression. Those that group a shift before an addition stay where they are.

The post-increments inside subscripts also need care. Writing framePoolTable[i++] instead of framePoolTable[(i++)] reads the same element and advances i the same way. The order of the four reads in the collision and paint loops stays type, x, y, layer. In getNumberOfCollisionRect the loop still skips three shorts and reads the fourth as the layer. So the stride through framePoolTable stays at four. The short-circuit in getCollisionRect, where count advances only for layer 15, is left alone. The empty catch in drawClip keeps its existing behaviour: it still swallows any drawing exception. The only change there is the variable name.

Nothing outside this class has to change. All the renamed names are locals or catch parameters, and no field, method signature or public constant is touched. Still, it's probably worth a quick search to make sure no other file copies these index expressions in a form that ought to be cleaned up the same way.

For verification I'd like a test that loads a small sprite with known tables and pins the outputs before and after. I'd check a few things. First, frameCount for an animation whose range is inclusive on both ends. Second, the frameIndex chosen by setFrame for a few frames. Third, the value from getNumberOfFramesOfCurrentAnim. Fourth, the number of layer-15 rectangles and the width and height that getCollisionRect returns for a given index. Last, whether update advances or holds depending on elapsed time against the duration slot. If all of these match the current results, the rewrite has kept precedence and increment order intact.